In the personal follows list, rows sometimes show the wrong state after scrolling. If a user's certification field is null, the row keeps the badge and avatar border from whatever user the recycled row showed before, so uncertified users can appear certified. Also, after tapping follow or unfollow, the response can arrive after the row has scrolled away and been reused. The "已关注" / "+ 关注" text then gets written onto a different user's row. Each row should always show its own user's badge, avatar and follow state, however fast the list is scrolled.

In onBindViewHolder, the certification badge and avatar are only set inside the branch where getIs_certification() is not null. Within that branch, "0" hides the badge while keeping its space, "1" draws a #FED430 border of width 1, and any other value shows ordinary_certification. When the value is null, nothing touches holder.certification or holder.avatar, so a recycled holder keeps the previous user's badge and image. The fix is an else branch that makes the badge INVISIBLE, matching how "0" keeps the layout space, and loads the avatar through GlideUtils.loadCircleImage with the same 40dp size and no border. Otherwise the wrong picture stays visible.

The follow toggle has a separate problem. The network callback's onSuccessResponse holds a reference to the TextView and to the position captured at bind time. It writes text and colour straight into that view. With RecyclerView reuse, the view may belong to another position by the time the response lands.

The bean update, list.get(position).setStatus, is correct whatever the view is doing, and the existing comment relies on a rebind picking up the new status. So I keep that update unconditional and only guard the view writes. At bind time I tag attentionText with its position. In the callback I compare that tag to the captured position with Integer.valueOf(position).equals(textview.getTag()). If they don't match, the view belongs to someone else, and the next bind will show the stored status anyway. I prefer this over cancelling requests or calling notifyItemChanged. It is the smallest change and avoids a rebind flicker.

One edge case stays open. If items are inserted or removed while a request is in flight, position-based matching can still mis-target. That probably deserves a look later, perhaps by keying on a user id. A test should cover three things. A null-certification item bound after a certified one shows no badge and an unbordered avatar. A response for a position whose view has since been rebound leaves that view's text alone but still flips the bean's status. A response while the view is still bound updates the text and colour.